The photo editor cannot read a photo's existing tags when it opens. Its view model is built with an EXIF extractor, but it does not hold on to it, so loading a photo's metadata into the edit screen has no extractor to use. Opening a photo should fill the editable fields from its current tags.

EditPhotoViewModel's constructor takes exifExtractor and null-checks it along with photoRepository. It then stores photoRepository and viewHelper in fields but never stores exifExtractor, so the extractor goes unused once the constructor finishes. The new load step elsewhere, an extension on EditPhotoViewModel, sets the UI state to loading with the given URI. It then runs an ExifLoadTask on the IO dispatcher to fill currentPhoto, and that task needs the extractor reachable from the view model. I add a public final exifExtractor field and assign it in the constructor next to photoRepository.

Another way is to build a fresh ExifExtractor on each load, as the gallery side does from its share manager's context. Here, though, DI already injects one, and keeping that injected instance means tests can pass a fake. The field has to be public because the loader is an extension living outside the class. A test should build the view model with a stub extractor, load a URI, and check that currentPhoto and the fields come from that stub.